The app config model is public even though only the config module uses it. Its companion generator type has the same problem. Both should be limited to the module. The registry default in the build method still uses the old accessor. The call that creates the resulting FuseConfig still passes the amazon settings under a parameter name FuseConfig no longer accepts. The config must build and compile again.

FuseAppConfig is a public serializable data class that wraps FuseGenConfig, and its build method turns the generation data into a FuseConfig. FuseGenConfig is being made internal, and a public class cannot expose an internal type through its public fusegen property. So FuseAppConfig has to become internal as well. I keep the @SerialName as it is, so serialized data stays compatible. Any callers outside the module will probably break and still need checking. The default for the registry parameter currently reads ExperimentRegistry.instance. ExperimentRegistry now seems to expose getInstance() instead, so the default has to call that. The FuseConfig constructor call passes amazonModel as amazonParams, but the parameter seems to be called amazon now, so I rename the argument. I leave the prebid and amazon error handling alone, since a failing bidder section is still reported and dropped.

Beyond compiling, a test should build a FuseAppConfig with a valid amazon section and check that the amazon settings end up on the FuseConfig. It should also check that a bad amazon section is reported and leaves that bidder null while the rest still builds. Calling build without a registry argument should show that the default registry resolves.